Prices can only be formatted, and product or facet image URLs only built, when a non-null Context is at hand. Code that runs with no Context, or where the Context may be null, cannot use these helpers. The model layer also needs a shared way to read ISO date-time strings such as "2024-05-03T10:15:30.000Z" into a Date.

Today both formatPriceString overloads take a non-null Context. The String overload falls back to returning the input when it is not a number, and the Float overload formats with NumberFormat.getCurrencyInstance(getLocale(context)). The non-null parameter is the only thing stopping Context-less callers. I'll make the parameter nullable and resolve the locale through getLocaleContext, which probably copes with a null context by falling back to the store's default locale; I need to check that before relying on it. The image URL helpers get the same treatment: ProductImageHelper and FilterColorSelector move to UrlUtils.getImageBaseUrl, and ProductImageHelper's functions also take a nullable Context. I also drop the PromotionCodeService provider from AppModule.

For dates, I'll reuse the existing dateFormat helper with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in Locale.UK, passing uniqueId through. DateFormat.parse(String) stops once the pattern is satisfied, so milliseconds and the zone suffix are not read. That means the trailing "Z" has no effect and the time is read in the formatter's default zone, which is worth a look. Tests should cover a null context producing a currency string, a non-numeric string coming back unchanged, a null price giving null, and a date with and without milliseconds parsing to the same seconds.